The query that loads cities and their weather by a list of ids rebuilds its full column list by hand on every call, and the map overlay classes each carry an identical copy of the same item-list code. This repetition is easy to let drift apart. I want each piece defined once, with the same query results and map drawing as today.

Today the lookup by ids trims each id, builds one "?" placeholder per id, and then uses a StringBuilder to turn CITY_COLUMNS plus every entry of WEATHER_COLUMNS into a comma-separated list, fresh on each call. Both inputs are static and final, so the string is the same every time. I'll make it a static constant next to WEATHER_COLUMNS, using String.join for the weather part. The rest of the class may want the same list, and a loop hidden inside one method cannot be reused. I probably need to confirm that the minimum SDK level supports String.join.

The cursor reads values by position (getLong(0), getString(1) and so on), so the joined text must keep the same order and the same ", " separators, with CITY_COLUMNS first. A test should check that the generated SELECT text is unchanged and that a lookup for several ids still fills each BeanWeatherMapsData field from the right column. Separately, the wind, satellite and my-position overlays share the same list, populate, size and shadowless draw code, so that code moves into one common parent class.